Every activity in the app, and the Robolectric screen test, casts the result of findViewById to the view's type: ScrollView, AdView, TextView, Button, ListView, WebView. The lint and IDE flag each of these casts as redundant, which clutters the code and buries real warnings. I want those warnings gone across the whole project. No behaviour may change: layouts, ad loading, button handlers and the shop URLs must all stay exactly as they are.

In PageActivity.onCreate each view lookup is written with an explicit cast, such as (ScrollView) findViewById(R.id.pageScroll) and mText = (TextView) (findViewById(R.id.textContainer)). The casts for the ad view and the previous, next and play buttons follow the same form. With a generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. I'm dropping them in this file and in the sibling activities (ExcerptsActivity, AdActivity, MainActivity, CreditsActivity, ChaptersActivity, ShopActivity) and in ScreensTest, so the codebase is consistent. In ShopActivity, shop is already a String, so I'm also removing the shop.toString() calls in the URL checks. The condition it tests does not change.

I'm not adding a helper wrapper or view binding, because that would be a much larger refactor for a purely cosmetic goal. One thing to check: inference only works where there is an assignment target. In the test, openChapter(0).findViewById(R.id.adView) assigned straight to an AdView still infers correctly. A cast would only still be needed where the result is used inline without a target, and none of the touched call sites do that. A mismatch between a layout's view type and the declared variable still fails at runtime with a ClassCastException, just as before. The existing ScreensTest cases cover this: the chapter list click and the shared ad request. They exercise the list and ad view lookups at runtime and should pass unchanged.